When a light strip is set to a lighting-effect preset, the preset status view fails to recognise that the strip's desired state matches that preset, even when the effect data is identical. The matching preset should be recognised so the view shows the right selection.

The match check compares hue, saturation and colour temperature as values through valueOf, then compares the lighting effect data with ==. That compares references. The effect data on the desired states and on the preset are probably separate objects, likely a string or a parsed bean. If so, == is false whenever both are non-null, even with equal content, so effect presets never match. Two nulls compare equal, which is probably why plain colour presets still work.

I'll switch that one comparison to Objects.equals, which needs the java.util.Objects import. It keeps the null-null case true, treats exactly one null as a mismatch, and otherwise uses the type's equals. If the type is a custom bean, I need to check that it overrides equals, or the result stays a reference comparison. A test should build a preset and desired states with equal but distinct effect data and expect a match. It should also expect no match when only one side is null.